The DAO implementations look up cursor columns through an unclearly named helper, `b_2.a` from `c1`. A reader cannot tell from the call site what it does, or whether a missing column fails loudly or quietly returns an unusable index. We want every DAO, including the workout one, to use the standard, self-describing Room utility for resolving column indexes by name. Query code should then read clearly, and a missing column should give an explicit failure. The behaviour of the queries themselves must not change.

Right now the workout query runs the statement through `db.l`. It resolves the index of each of nine columns by name with `b_2.a(_cursor, ...)`: id, eventId, type, date, time, duration, name, exercise and comment. Then it walks the cursor into a list of `Workout`. The lookup is by name, so column order does not matter. But the helper's name hides what it returns when a column is absent, and every DAO repeats that opaque call.

I plan to point these lookups at `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Its name says that it resolves by name and throws when the column is missing. I'm choosing it over adding another local wrapper because Room's own utility is the conventional call here, and it describes itself. In this file that means swapping the `c1.b_2` import for `CursorUtil` and replacing the nine calls. The `app.dispatch` and `d1.f_2` imports stay. The cursor loop, the `_result` list built with `_cursor.getCount()` capacity, and the try block stay untouched.

The same swap has to happen across the other DAOs: chat, chat message, personal trainer, sync calendar event, exercise stats, PT update, and probably a few more. Some of them use a fully qualified name instead of an import. After that I still need to check whether anything else references `c1.b_2`, so I know whether it can go. I also need to confirm that the Room dependency exposes `CursorUtil`. A test should pin down that the workout query still maps every field correctly for a populated table and returns an empty list for an empty one. If practical, it should also check that a result missing an expected column raises an exception instead of producing garbage.